The capability flags collector builds its feature catalog and override list through the static FeatureCatalog helpers. It should use the same feature manager instance as the rest of the app, so catalog and override handling stay consistent and maintained in one place.

Right now CapabilityFlagsCollector calls FeatureCatalog.buildCatalog(currentGame) to get the CatalogResult and its features list. When current.overrides is non-null, it calls FeatureCatalog.buildOverrideList(overrides, features) to fill groupsByName; otherwise groupsByName stays null. The catalog logic probably lives on AngleFeatureManager now, reached through its INSTANCE singleton, so I switch both call sites there rather than keep a thin static forwarder. Both calls have to move together: otherwise the catalog and the override list could come from different implementations.

The null-overrides branch and the features argument stay as they are. Other files change alongside. One cast in ActionLambda to ImeOptions looks unrelated, and I won't rely on it here. I still need to check that AngleFeatureManager's methods have the same signatures and return types as the old static ones. A test should confirm that the catalog features match the old output and that the override groups are built when overrides exist and left null when they don't.